The fingerprint lock manager's entry point is called `startAuthenticate2`. The "2" suffix suggests a second variant that doesn't exist, which confuses callers and readers. The method should carry a plain name, and every caller and comment should match it.

`FingerprintLockManager.startAuthenticate2` replaces the stored listener and then starts authentication. It creates a fresh `cancelState` if none exists. If building the cipher or the crypto-backed call throws, it retries without a crypto object. There is no other `startAuthenticate` overload in the class I'm touching, so the suffix carries no meaning. The class Javadoc and the comment in the stop path (where `cancelState` is set to null) both name the suffixed method, so the docs repeat the confusing name. I'll rename the method to `startAuthenticate` and update both comments. The behavior stays exactly the same. I'm keeping the same signature and `final` modifier rather than adding a forwarding alias, because that would keep the odd name alive.

Callers need updating too. `FingerprintLockAppView.startScan` and `SelfLockActivity.onResume` both call the old name. I'll search the project for any other references, including reflection or string lookups, to be sure nothing still uses `startAuthenticate2`. A rename has no runtime effect to test. The build compiling cleanly is the real check, and existing fingerprint-flow tests, if any exist, should still pass unchanged.